The shared callback dispatcher that drives several screens no longer matches those screens. The VO2, flexibility and Rockport test results, the weight history list, the chat list refresh and one navigation callback all refer to old result, header, chart and binding types, and to fields and repository calls that no longer exist. The module therefore does not build, and the results lists cannot be filled. Each callback should work against the current fragments, view models and layouts, and keep its behaviour: hide the loader, fill the list with the same header and flags, fade it in.

The dispatcher is one class keyed by an integer case, and each case casts its target to a specific fragment and the payload to a specific type. Today case 16 expects a `Vo2TestResult` and a `Vo2TestBinding`, case 17 a `FlexibilityTestResult` and `TestResultsBinding`, and case 18 a `RockportTestResult`. They read `testData` and `chartData` fields, build a `TestHeaderData` from a `ChartData`, hide `loadingView`, and fill `resultsList`. The title comes from `navArgs.getValue()` cast to a header class. The fragments have moved on. VO2 uses `NutritionalAnalysisBinding`, flexibility uses `FlexibilityTestBinding` and Rockport uses `FragmentRockportTestBinding`. The view models now emit `V02TestCompleteData`, `FlexibilityTestCompleteData` and `TestUiState`. So none of these casts or field reads resolve, and that is the problem on these three screens.

I want the smallest fix that keeps the dispatcher's shape. I am not moving each observer into its fragment. `VO2TestFragment` already builds its observer as `CallbackDispatcher(this, 16)`, so the case numbers stay. I point each case at the current types: `HeaderTestData` built from a `LineChartData`, and the payload read through its getters, `getVO2TestData()`, `getFlexibilityTestData()`, `getRockportTestData()` and `getLineChartData()`. For views I use the real ids: `frameLoading` on the three test screens, and `recyclerView` or `rvFlexibilityTest` for the list. The header still gets the title, the fragment as listener, the "is empty" flag and the chart data. That way an empty test list still reaches the header, and the chart area can handle having no results.

The fragments must open up what the dispatcher reads. I am making `binding` and `navArgs` non-private on the three test fragments, and `binding` and `weightViewModel` on `WeightDetailsFragment`. A public `lateinit var` exposes its field to Java, so `fragment.binding` with the existing null check still works. The delegated `navArgs` and `weightViewModel` show up as `getNavArgs()` and `getWeightViewModel()`, so the title becomes `getNavArgs().getTitle()`. The `unusedId` reads of `CLASS_INIT`, `NO_FLAGS` and `INITIAL_STATE` go away. `INITIAL_STATE`, at least, is a private constant in the Rockport companion, so Java cannot reach it. I keep the `INITIAL_STEP` read in case 16 but still need to check that it is accessible.

Other cases need the same treatment. The chat refresh reads the time zone through `getSettingsRepository().loadTimeZoneData()`. The flexibility adapter takes its centimetre label and gender from `loadRegionalConfiguration()` and `loadPersonalData()`. I still read the label twice, so `notCm` is true unless the text equals "cm". The weight list binding is the `databinding` flavour of `OrderByBinding`. The `oh.OrderByBinding` import stays, so I have to spell that one with its full name. Its list is `recycler`, and it gets a `WeightDetailsAdapter` with `getRegionalSettings()`. The success navigation callback gets its controller from `NavHostFragment.findNavController(fragment)` instead of a field. The leftover null check is harmless. The failure path in the preceding case hides `loadingFrame`. The import block follows all of this, including `ManualWeightBinding` moving to `databinding`.

Behaviour on a null payload must not change. The loader is hidden first, and then the list is left alone. `done` stays null, so the existing fallback after each block still runs. I keep the fade-in animation and the visibility switch on the same list that received the adapter. If the animation ran on one view and the adapter was set on another, the failure would be silent.

A test should feed each of cases 16, 17 and 18 a payload with and without tests. It should check that the loader is gone, that the list is visible with the right adapter, and that the header's empty flag matches. For flexibility it should check `notCm` with a "cm" label and with another label. A null payload should leave the list untouched. For case 15, the weight list should get a `WeightDetailsAdapter`.